When a text is exported as a watermark (Done, then choosing to apply it to images) while a background overlay picture is set, the exported text does not come out the same as when no overlay is set. The text's solid pixels should come out exactly as they do without an overlay. An overlay should never change how the user's text looks in the exported watermark.

The flow is this. The user opens the create screen, sets an overlay by picking a picture from the background panel's overlay tab and cropping it, adds a text, and presses Done. They then choose to apply the watermark to images, and the rendered result lands in WatermarkTransform.bitmap. With an overlay at opacity 100 the text in that bitmap no longer matches the plain case. That suggests the overlay, or its alpha or blending, reaches the text when the export is composited. The fix belongs in the export path, which I still need to trace. In this test class I'll pin the behaviour down.

I want one helper, exportText(overlay), that runs the same export flow with or without the overlay. The overlay case needs a stub media store holding a single green PNG so the picture grid has an item to tap. Then I compare the two bitmaps. The areas outside the text may differ, because the overlay can show there, so I can't compare whole bitmaps. Instead I sample every other pixel and consider only those that are fully opaque in the plain export, which are the solid text pixels. Each of those must be identical in the overlaid export. I also assert that at least one such pixel was found, so the test can't pass vacuously if the text fails to render. Semi-transparent edge pixels are skipped on purpose, because blending at those edges can legitimately depend on what lies underneath.